The dialog dismiss listeners used by the weshop views have numbered names like DialogDismissListener3, DialogDismissListener4 and DismissClickListener2. These names give no hint of which screen uses each one. Give each listener a name tied to the view it serves, so readers can tell them apart. Dialog behavior must not change.

In WeShopLogisticView, showMessage builds an AlertDialog with a positive button and passes it a DialogDismissListener3 constructed from the view. That class only dismisses the dialog and does not keep the view, and its constructor parameter is oddly named activity even though it takes a WeShopLogisticView. The order submit screen has a near-identical DialogDismissListener4, and the cart error path has DismissClickListener2. The numeric suffixes carry no meaning, so nobody can tell which listener belongs where.

I rename the classes after their owners rather than merging them into one shared listener. Each constructor takes a different view type, so merging would change signatures at every call site, and that is more than a rename. Here I update the import and the construction in showMessage; CartLoader and WeShopOrderSubmitView need matching edits. I also rename the parameter to view. A test should only confirm that the button still dismisses the dialog.